In the Wi-Fi information guide screen, the value returned by getWifiFrequency() is stored in a local called "unit" in two places. The name hides that it holds a frequency in MHz, which makes the 5 GHz / 2.4 GHz / no-connection checks harder to read. Rename the local so it says what it holds, with no change in behaviour.

In two spots, once during setup and once in the Wi-Fi state refresh that reads wifiManager.getConnectionInfo(), the code keeps getWifiFrequency() in an int named "unit". It then checks whether that value is above 5000 to show connect_wifi5, or above 2000 to show connect_wifi2 and enable nextButtonView. The comment above the first block already explains the value is in MHz, but "unit" suggests a unit of measure, not the frequency itself. I rename both locals to wifiFrequency. That keeps the name tied to the getter and leaves the comment accurate. I am not adding named constants for 5000 and 2000. That would be a bigger change than a rename needs, and the inline comments already name the bands.

The comparisons, thresholds, strings and button handling stay exactly as they are. The first block keeps its else branch for no connection, and the refresh block still has no else. Both variables are method locals, so nothing outside them is affected. No other files need their own check. A test for this is mainly that behaviour does not move: a frequency above 5000 shows the 5 GHz text and leaves the button unchanged, 2001 to 5000 shows the 2.4 GHz text and enables it, and 0 takes the no-connection path in the first block.